The company analytics screen is tied to a separate analytics view model and its state. The rest of the app now keeps this data in the dashboard view model, `DashboardViewModel2`. As a result, the screen reads fields that the dashboard state does not have, and the analytics route cannot be built against the current model.

The analytics route should get its view model and state from `DashboardViewModel2`. It should still show the same things:
- the loading spinner
- the profile views over the selected range of days
- the stat tiles
- the header
- the top posts and tools

This keeps one source of truth for dashboard and analytics numbers.

Today `AnalyticsRoute` takes an `AnalyticsViewModel`. When no view model is passed in, it creates one through `V3.a_2.E` with `AnalyticsViewModel.class`. The screen body then reads a state object with these fields:
- `hasContent` and `isLoading`, for the spinner
- `profileVisits`, each with a `visitedAt` time
- `followers`, `impressions`, `likes` and `toolsPublished`
- `displayName` and `avatarUrl`, for the header

The Hires tile sums `JobStat.hires`. Post rows read `text`, `views` and `replies`. The dashboard model and its state use different names for all of these, so the screen has to be moved onto them.

The view model type changes in three places: the `AnalyticsRoute` parameter, the local `resolvedViewModel`, and the class passed to `V3.a_2.E` together with the cast of its result. The result of `E` is typed `X_2`, so `DashboardViewModel2` must extend `androidx.lifecycle.X_2` for the cast to hold. I am changing its superclass for that. `RouteRestartLambda` stores and passes the view model back into `AnalyticsRoute`, so its field and constructor take the new type too.

The field mapping is mostly one to one:
- `profileVisits` becomes `profileViews`, and `visitedAt` becomes `timestamp`
- `followers` becomes `followerCount`, `impressions` becomes `totalImpressions`, `likes` becomes `totalLikes`, and `toolsPublished` becomes `totalTools`
- `hires` becomes `hired`
- `displayName` becomes `name`, and `avatarUrl` becomes `avatar`
- for posts, `text` becomes `content`, `views` becomes `impressions`, and `replies` becomes `comments`

The one that needs care is the spinner condition. The comment says the spinner should replace the content only while loading with nothing to show yet, and a later reload keeps the tiles on screen. I am using `isLoading && !loaded`. That only matches the comment if `loaded` becomes true once the first data arrives and stays true across reloads. I still need to look at how the dashboard model sets it. If it resets `loaded` at the start of each refresh, the screen would blank on every reload.

The restart lambdas also need to follow. The overview composable's restart scope moves from `OverviewRestart` to `ComposableAdapter` with the same arguments `(changed, 3, ui, visits)`, so the import of `OverviewRestart` goes away. The tool row and the day-range selector move from `ComposableAdapter` to `app.campaigns.AdSummaryContentLambda`, with tags 1 and 2. These adapters seem to switch on the trailing int to pick which composable to call again. I still need to confirm three things:
- `ComposableAdapter` handles tag 3 with `ui` and `visits` in that order.
- `AdSummaryContentLambda` handles tags 1 and 2 with the argument orders used here.
- Each case calls back into this file's composables.

A mismatch there would only show up on recomposition, not on first draw.

Tests should pin down the following:
- The spinner shows when `isLoading` is true and nothing has loaded. The content stays when a reload starts after data exists.
- The day-range filter counts only views whose `timestamp` falls inside the window, and changing `days` changes only the Profile Views tile and the visitor cards.
- The Hires tile equals the sum of `hired` across jobs.
- The Followers, Impressions, Likes and Tools Published tiles show `followerCount`, `totalImpressions`, `totalLikes` and `totalTools`.
- The header shows `name` and `avatar`.
- Post rows show `impressions` and `comments`, and fall back to the "Media post" title when the check on `content` holds.